The view-binding classes for the room layouts, such as the voice live screen, the team PK template, the undercover mic-seat template and the mini-game template, list their views in an arbitrary order. Each class orders its fields, constructor parameters and bind() lookups differently, so comparing classes is awkward and small layout edits cause noisy reshuffles. The order of the bind() lookups also decides which missing view is reported first. Please order every view reference in these classes consistently by name, without changing which views are bound, their types or their ids.

Right now VoiceLiveBinding declares its views in no particular order. It starts with jaldeVikContainer, isInitialized and ownerMic, then the mic slots, and ends with tvCrossChatTime, crossChatContainerVs, tvHangUp, bgImage, tvCrossChatting and enemyOwnerMic. The private constructor takes its parameters in that same order. bind() calls ViewBindings.requireChildViewById in that order and passes the results positionally to the constructor. The sibling binding classes have the same problem, each in its own scramble: FragmentTeamPkTemplateBinding, MicSeatTemplateUndercoverBinding and FragmentMiniGameTemplateBinding.

The fix I want is to sort every view reference by field name, in plain character order, in three places that must agree: the field declarations, the constructor signature with its assignments, and the lookups and argument list in bind(). For VoiceLiveBinding that gives bgImage, crossChatContainerVs, enemyOwnerMic, isInitialized, jaldeVikContainer, mic1 through mic8, micContainerIncludeOwner, ownerMic, tvCrossChatTime, tvCrossChatting and tvHangUp. Two spots need care. tvCrossChatTime comes before tvCrossChatting because uppercase sorts before lowercase. mic8 comes before micContainerIncludeOwner (and before micOwner in the mini-game class) because digits sort before letters.

I could reorder only the fields and leave the constructor and bind() alone, since field order has no effect at runtime. But that keeps two different orderings in one class, and the mismatch between fields and parameters is exactly where mistakes hide. bind() order also matters in practice: the doc comment says it throws a NullPointerException naming the first view the layout lacks. So if a layout lacks several views, which one is reported depends on lookup order. Sorting the lookups makes that report predictable, and for VoiceLiveBinding it now checks bg_image before jalde_vik_container.

The main risk is swapping two arguments of the same type. The constructor is private and only bind() calls it, so no outside caller breaks. But the constructor takes many plain View parameters (isInitialized, mic1..mic8) and several TextViews (tvCrossChatTime, tvCrossChatting, tvHangUp). The compiler will not catch a swap between two of those. I will check that each local in bind() lands in the parameter of the same name and that each assignment copies the matching parameter. Types and ids must not move: ownerMic stays a ConstraintLayout bound to R.id.ownerMic, enemyOwnerMic stays a TeamPkEnemyOwnerSeatView, and crossChatContainerVs stays a ViewStub. In the team PK class, countdownLayout and scoreBarLayout are nested bindings wrapped through CountdownLayoutBinding.bind and ScoreBarLayoutBinding.bind, and that wrapping has to survive the move.

The same treatment applies to the other binding classes. FragmentTeamPkTemplateBinding moves countdownLayout to the front and ownerMic, rightBg and scoreBarLayout after the mic slots. MicSeatTemplateUndercoverBinding starts with closeGame, countDownProgressBar, countDownProgressBg and the game controls. FragmentMiniGameTemplateBinding moves fakeGameView, isInitialized and jaldeVikContainer ahead of the mics and micOwner after them. Code that reads these fields by name should not need changes, though I should probably confirm nothing builds these classes by reflection or relies on declaration order.

A test should inflate each affected layout, call bind(), and assert that every public field is non-null and is the view with the expected id. For VoiceLiveBinding that means bgImage.getId() equals R.id.bg_image, tvHangUp equals R.id.tv_hang_up, each mic field matches its own id, and likewise for the rest. That catches any swapped same-type argument. A second test could bind a root that lacks several ids and check that the exception names the alphabetically first missing one.